The onboarding interactor is internal, so code outside its module can't construct or use it, for example an app module or tests that wire in their own dependencies. It should be public. It also has to keep compiling against its collaborators: the API service and several onboarding steps now use different constructor parameter names, and the state's headers-enrichment check is now a function rather than a property.

Today `OnboardingInteractor` is declared `internal`. That keeps it hidden from other modules that need to build it from an `OnboardingDependencies`. I'm dropping the modifier so the class becomes public. The `tag` property and the `selectLanguage` step stay internal, since outside callers don't need them. Making the class public probably means `OnboardingDependencies` and the types in its public constructor also have to be visible outside the module. I still need to check that, because Kotlin rejects a public constructor that exposes internal types.

Alongside this, the collaborators' signatures are changing, so every named argument here must match them. `UserInteractiveApiService` takes `apiService`. `FetchParametersStep` takes `parametersPersister`. `LoadLegacyPreferencesStep` takes `legacyPreferencesLoader`. `VersionsVerificationStep` takes `currentVersionRetriever`, which is still given a lambda returning `dependencies.appVersion`. In the step-selection `when`, `isHeadersEnrichmentEnabled` becomes a call, `isHeadersEnrichmentEnabled()`. The branching stays the same: headers-enrichment registration when the check is true, otherwise plain registration. A test from outside the module should construct the interactor. It should also confirm that with registration enabled, the headers-enrichment check picks between the two registration steps.